Several fragments, including the project progress screen, the daily feed list, the dialog web page and the shared web page base, get their host activity through a `getLifecycleActivity()` call. That is not the standard way a fragment reaches its activity, and these classes rely on it for layout managers, adapters, density conversion, network checks, cookie sync and launching other screens. These fragments should use the normal fragment API to get their host activity, so they build and behave the same way across the project. Each screen should look and work exactly as it does now.

In the progress fragment every place that needs a Context or Activity, apart from the empty view inflation, calls `getLifecycleActivity()` on the fragment. That covers the layout manager set on `rvProProgressList` in setup and again in `handlerWorkProgress`, the `ProProgressAdapter` built in both branches, the 1.5 dp stroke conversion through `DensityUtil.dip2px` for the add button and its copy inside the empty view, the `workInfoManager.getWorkProgress` request in `getProgress`, and both calls to `ProjectProgressEditorActivity.start` with `workId` and "0%". The empty view is already inflated with `this.getContext()`, so the class mixes two ways of reaching its host.

It is unclear where `getLifecycleActivity()` is meant to come from. `ProProgressFragment` extends `BaseFragment`, `DailyFeedFragment` extends `Fragment` directly, and `X5BasePageFragment` extends `BaseSupportFragment`. The one accessor all of them are sure to have is `getActivity()`. The odd name probably does not resolve, or does not resolve the same way, across these hierarchies. I treat it as something to replace rather than something to keep working.

One option the code suggests is to add a `getLifecycleActivity()` method to `BaseFragment` that just returns `getActivity()`. That touches fewer lines, but it keeps an unclear name alive. It also would not reach `DailyFeedFragment`, which sits directly on `Fragment`, or the web page fragments, which sit on `BaseSupportFragment`. I would need a shim in each base class, or shims that spread further. Calling `getActivity()` directly is consistent everywhere and makes no one guess what the helper does. So I replace each call in place and keep the arguments, order and surrounding logic the same. The progress fragment and the daily feed, dialog page and X5 base page fragments all get the same swap, and I will search the project for any other callers.

`getActivity()` can return null once a fragment is detached. That matters most in `handlerWorkProgress`, which runs from a `BusManager` event after the asynchronous `getWorkProgress` request, and in the anonymous click listener that reaches the host through `ProProgressFragment.this`. `X5BasePageFragment.openWebWindow` already returns early when the activity is null. The progress fragment has no such check, and a late event after detach would hand null to `LinearLayoutManager` and the adapter. This change does not add or remove guards. Whether the progress and feed handlers need one is still an open question.

Nothing else in these methods should move. The `GradientDrawable` cast on the button background and the stroke color from `ThemeColorUtils.hexS6` stay as they are. So do the visibility toggles between `rlProProgressNone` and `rvProProgressList`, the empty view wiring, and in the other fragments the keyboard listener, the emoji popups, the error page icons and the cookie flush logic. `getRootActivity()` in the X5 base now returns `getActivity()`, so anything that relies on it gets the same host as before.

A test should confirm that the project builds with no remaining `getLifecycleActivity` references. Opening the progress tab should show the loading spinner, request progress for the current `workId`, and fill the list through `ProProgressAdapter`. With no data it should show the empty view, whose add button has the themed 1.5 dp stroke. Tapping either add button should start the editor with `workId` and "0%". For the other fragments, a quick check is enough: the daily feed list scrolls and opens details, and the web error page shows the right network message.